The cloud tab on the main screen does not show what its config asks for. The cloud module in the layout settings carries a target_id and content_type, but the tab ignores them. It always asks the backend for column data and shows whatever comes back, so a config that says "video grid" can end up showing something else. The cloud tab should show the content its own config names, the same way a column shows what the server names. It should also keep the same SDK tag rules for that view type.

Right now TopNovelOrVideoFragment decides what to show only inside the onSuc callback of its column-data request. It reads target_id and content_type from data.getData().getExt() and maps them to viewType. Target 1 gives 1. Target 2 gives 2 or 3 depending on whether content_type is 1. Target 3 gives 4 or 5. Anything else gives 6, 7 or 8. It then sets tag to "TopNovelOrVideoFragment" plus viewType and shows the content. lazyLoad always calls loadColumnData, so the fragment never has any other source for those two numbers. BottomNovelOrVideoFragment, the cloud tab, creates the column with newInstance(0, 0, false, null) and passes nothing from the cloud module's config. That is why the config's target_id and content_type have no effect.

My fix is to move the mapping, the tag assignment and the two showContent calls into one private method, showColumn(target, content_type). Both paths then use one copy of the logic, and the tag comment about staying stable for the video SDK still holds for both. onSuc calls it with the server's values. lazyLoad checks getArguments() for "target_id". If the key is present, it calls showColumn with the stored target_id and content_type and skips the network load. If it is absent, it calls loadColumnData as before. Keying on the presence of target_id rather than a nonzero value matters, because 0 is a legitimate "other target" that maps to 6, 7 or 8. I could instead add more newInstance parameters, but the cloud tab already receives its config as arguments, presumably from HomeModuleFragmentFactory. Copying them into the column with putAll in BottomNovelOrVideoFragment.initView is the smallest change. It also leaves ordinary columns untouched, since they never get a target_id argument.

Edge cases. If the arguments carry target_id but not content_type, getInt returns 0. That gives 3 for target 2, 5 for target 3, and 8 for an unknown target, which matches how the server path treats an unexpected content type. In the config path, parseModuleData is never called, so link and title stay unset. Probably that is fine for grid and novel views, but the web-page types 6 to 8 may rely on link, and that still needs a look. getArguments() is assumed non-null in lazyLoad. newInstance probably always sets a bundle, and initView calls putAll on it, so that should be safe.

Beyond this file, BottomNovelOrVideoFragment has to forward its arguments. I also need to confirm that the factory really puts target_id and content_type into the tab's arguments under those exact keys.

The test should write a skin config whose cloud module has a given target and content type, then open tab 0 through HomeModuleFragmentFactory. For target 2 and content type 2 it should assert viewType 3, tag "TopNovelOrVideoFragment3", a visible grid frame with the video title, and a hidden novel frame. Parameterising the config helper makes it cheap to check other combinations too. The test should also pin down that the config path skips the home/column-data request.